Two problems in the game screen. Confetti can stop animating while some of its effects are still playing, because only the last effect in the list decides whether confetti continues. Restarting a game also seems to leak resources held by the previous layers and stages. Confetti should keep going until every effect has finished, and a restart should leave nothing from the old game behind.

In the update path, the loop over confettiList assigns confettiActive = !pe.isComplete() for each effect. Each pass overwrites the flag, so after the loop it reflects only the last effect. If that one finishes first, confetti updates stop and any longer-running effects freeze part way. I'll clear the flag just before the loop and OR in each effect's state. The flag then stays true while any effect is unfinished. Every effect still gets its update(delta), and an empty list ends with the flag false, which is correct. A test should use two effects of different lengths and check that the longer one still advances after the shorter one completes.

restart() calls initLayers() and then scene.loadAssets(). It never releases what the previous overlay, hudStage, scene and screen held. I'll dispose each of them first, and clear hudStage before disposing it. I still need to confirm that initLayers rebuilds all four objects, so that nothing touches a disposed one afterwards.